The app posts and listens for in-app events through several separate bus classes that live in different packages (bus, util, toolkit, common), all named MessageBus. Senders and receivers should share one app-wide event bus, so that events posted in one module reliably reach subscribers in another.

Right now HomeBannerPlayDispatcher imports bus.MessageBus and posts "BUS_CHANGE_FRAGMENT_BANNER_PLAY" with an info object carrying the tag, the play flag and the replay flag. Other classes import a MessageBus from util, toolkit or common instead, so it is unclear whether a post from one reaches a listener registered on another. The fix is to move every caller to app.bus.EventBus. It is not enough to rewrite each package's MessageBus, because those duplicates would still exist. In this file that means swapping the import and the post call, while the event name and payload stay exactly the same.

The listener side has to move in the same pass. Classes implementing MessageBus.BusListener or MessageBus.Receiver switch to EventBus.BusListener, and their register calls switch too. If any subscriber still registers on an old bus, the banner events stop arriving. A test should check that posting for one tag makes the subscribed home fragment play its banner and the other fragment stop.